The main page detail screen crashes when the user taps follow, collect, like or share before the detail response has loaded, or after the server returns a code other than 200. In that state the detail data is still missing. Those taps should do nothing until the data is there. Two list bugs on the same screen also need fixing. A type "7" item with three or more images should show as type 77, but it is always shown as type 7. Tapping a row in the list acts on whichever row was bound last instead of the row that was tapped.

Right now mainDetailDataBean is set only in onNext when the response code is 200. The click handlers for follow, collect and like run inside the loginState callback that doJudgeLoginStateOrToLoginActs invokes. Those handlers, and the share case, all dereference mainDetailDataBean straight away. If the user taps before the response arrives, or the server answers with another code, the field is still null and the tap throws. The comments in the file already say this outright.

The fix I want is a null check at the top of each of those four paths. In the three loginState callbacks that means an early return, and in the ll_share case a break out of the switch. I also thought about disabling the buttons until setData runs. That would mean finding every view and re-enabling it in setData, and a code other than 200 would leave the buttons dead with no visible reason. It also would not cover a login redirect that comes back later and calls loginState. A guard placed where the field is read covers every route there. I will update the comment in onNext so it says the handlers do nothing instead of throwing. The field can only go from null to set, so a guard at entry is enough within each callback.

Next, the list conversion. In the case "7" branch, when getImgsArray() is non-null and has at least three entries, the code calls setType(77) and then immediately calls setType again with Integer.valueOf(getDetailType()). That is 7, so the 77 never survives. The second call in that branch has to go. The else branch calls setType twice with the same value. That is harmless, so I am leaving it alone. A null image array still falls into the else branch and gets type 7, which is correct. I should check that the adapter actually has a layout registered for 77. Probably it does, because the branch exists, but it needs a look.

The row click problem comes from `data`, a MainResponseBean field on the activity. convert assigns it for every row it binds, and the click lambdas inside convert read the field when they fire. So a tap uses whatever row was bound most recently. Making it a local variable inside convert means each lambda captures its own row's bean. I also need to confirm nothing else in the activity reads that field. The lambdas in convert are the only readers I know of, and once none are left I will delete the field. If some other spot does read it, that code has to take its data from the row instead.

The type.equals("关注") check in convert depends on type coming from the launch Intent. I am not touching that. It is outside this task, and the existing comment already says type must be non-null there.

For tests, I want these pinned down:
- Tapping each of follow, collect, like and share with mainDetailDataBean null throws nothing and calls no presenter method or Glide load.
- After a 200 response, the same taps behave exactly as they do today.
- A type "7" response with three images gets type 77.
- A type "7" response with two images, or with a null array, gets type 7.
- With two rows bound, tapping the first one acts on the first row's bean, not the second's.